The S2S alignment parser reads whatever serialized object a file contains before checking its type. It should accept only the classes that PARADISE data is made of and refuse files carrying anything else, as the other file and message readers are being made to do.

Today the parser wraps the file in an ObjectInputStream and calls readObject right away. Only after the object is fully built does it check whether it is a StructuralAlignment, so any serializable class on the classpath is instantiated when a user opens such a file. The fix is to set an ObjectInputFilter on the stream before reading. The pattern allows fr.lorlero.ibmc.** plus java.lang.*, java.util.* and java.io.File, and rejects everything else, so other classes fail during reading instead of after.

Elsewhere the same pattern becomes a shared constant in IOUtils. This parser sits in the goloka package and probably cannot reach that class, so I build the same filter inline and keep the pattern text identical. A rejected class makes readObject throw, and the existing catch around the read should then report a parse failure; I still need to check how that catch reports it. A test should write a BigInteger to a temp file, as the AssembleModelParser test does, and expect the parse to fail. A real alignment file should still load.